The screen-casting action no longer fits the rest of the cast layer. Its base class and sibling actions now use the reorganized cast package and the moved callback type. This action still relies on the old session-package types, the old background runner and an unclearly named cast API class, so its session overrides no longer line up with the base class. I want it aligned with the current cast layer with no change in behaviour. Starting or resuming a screen cast should still send the screen, and it should still push media and subtitles once the receiver reports that the page has loaded.

Right now this action keeps a static cast API object whose type is a class named just `c`. It is hard to read and gives no hint of what it does. The session overrides `startSession` and `onSessionResumed` take an `ActionInput` and an `ActionCallback` from the session package. The work inside `startSession` runs in a runnable handed to `RxRunner.run`. When the page-loaded subscription is needed, the action gets a `MediaRequestSink` from `getSessionStatus()` and calls `subscribe` on it. The callbacks come from `com.fenvolia.common.callback.ResultCallback`.

The base class `IntentCastBase` has already moved on. Its `configure` and `onConnected` now take `CastConfig` and `ConnectionArgs` from the cast package, it keeps its sessions in a `RouteList`, and it builds a `CastRouteManager`. `IntentApp` overrides `startSession` with `CastConfig` and `ConnectionArgs` and imports `ResultCallback` from `com.fenvolia.common.action`. The `startSession` that `IntentCastScreen` overrides probably has the same new signature, so its `@Override` annotations now point at methods with the old parameter types. That mismatch is the real cause. The renames to the cast API type and the runner are part of the same alignment.

I considered keeping thin adapters so the old session types could wrap the new ones. That would leave two names for every concept and make the overrides harder to follow. It is simpler to match the base class directly. `startSession` and `onSessionResumed` take `CastConfig` and `ConnectionArgs`. The session status becomes a `MessageChannel`, and registration goes through `addSubscription` with the same `RequestSubscription` for `RequestLoadingSubPageDone`. The static field and `createCastApi` use `RemoteMediaPlayer`, which names what the object is. Background work goes through `RxSchedulers.runInBackground` in both places that used `RxRunner.run`: the outer session body and the per-field send inside the subscription callback. I still need to check that `runInBackground` has the same threading as the old runner, because the URL resolution and scraping must stay off the calling thread. `ResultCallback` comes from `common.action`, matching the siblings. I also bring in `MediaFields` next to `NotificationFields`. It is probably needed where `startSession` handles media fields, and I should confirm that use before relying on it.

Behaviour has to stay exactly as it is. `errorCallback` still reports success before the media/subtitle branch. The subscription is still registered only when `hasMedia` or `hasSubtitles` is set and the session status is not null. Each `RequestLoadingSubPageDone` still walks the screen's fields through `Screens.doForScreen` and re-reads their Tasker values at that moment. A resumed session still reruns all of `startSession` and re-sends every value. The null check on the session status matters, because an action that connects but has no channel yet must not crash.

Other pieces move with this, and the sibling changes suggest which. `IntentControlMediaAutoCast` now calls `getMediaStatus().getPlayerState()`, `play`, `pause` and `stop` on the cast session. `IntentApp` now uses `setJoinExisting` and `setStopAppOnDisconnect`. Any other `IntentCastBase` subclass still needs a look for the same old types, and so does any code that reads the static `castApi` field.

A test should pin down the following. `IntentCastScreen` overrides the base `startSession` and `onSessionResumed` with the new parameter types. `createCastApi` stores and returns the same `RemoteMediaPlayer` instance. With media or subtitles present and a non-null channel, exactly one subscription for `RequestLoadingSubPageDone` is added. Firing it sends values read at that moment, not values cached at start. Without media or subtitles no subscription is added. A resume goes through `startSession` again.